The contact account search and the phone-book check in ContactLogic go out as GET requests. The server expects PATCH for these endpoints, the same as for other lookup calls that are being moved. They should use the matching method so the server accepts and answers them.

Right now the account search builds RequestParams with the keyword and a "with" value of "job_vip;comment". The phone-book check also builds params, and it serialises the additional numbers into a "phone" param with Gson. Both calls then go through HttpManager.getInstance(context).get against CONTACT_SEARCHBY_ACCOUNT and CONTACT_CHECK_PHONE_BOOK. The only problem is the HTTP verb. The params, request codes, callback and tag all stay the same. So the fix is to switch those two calls to HttpManager's patch, which takes the same arguments. Building the URL by hand is not needed here, unlike the getAsync style in CountryTourLogic.

I still need to check how patch encodes RequestParams. It probably puts them in the body instead of the query string, and the backend has to read them from there. That matters most for the JSON-encoded "phone" list. A test should assert that both requests go out as PATCH to the same constants and carry the same param names and values as before. It should also check that deliverResult handles the responses unchanged.